The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, running a one-value query against the stub server's database, and getting the latest AlertDialog or its message. ShopTest, PayTest and HomeTest each define their own, and DoorTest reaches into PayTest for its dialog and text helpers. This duplication means one test class depends on another's statics, and any fix has to be made in several places. The wanted outcome is one shared set of these helpers that every test class uses, with the per-class copies gone and test behaviour unchanged.

In ShopTest today there are three static helpers that exist only to make assertions shorter. `text(Activity, int)` casts a found view to TextView and returns its text as a String. `db(String, Object...)` forwards to `StubServer.value(TestApp.server.db, sql, args)`. `alert()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. On top of those, several tests call `ShadowAlertDialog.getLatestAlertDialog()` directly to grab the find, refund-reason and phone-pick dialogs. PayTest defines its own `text`, `db` and `dialog()`, and DoorTest calls `PayTest.dialog()` and `PayTest.text(...)`. So one test class depends on another's statics just to share a helper.

The root cause is simple: nothing shared held these helpers, so each class grew its own. TestApp is already the common entry point every test goes through, with `start`, `click`, `type`, `waitFor` and `nextStarted`. It also already exposes `server`. That makes it the natural place for `text`, `db`, `dialog` and `message`. I considered a shared abstract base test class instead. But the tests already call TestApp statically everywhere, so static helpers there keep the style uniform and avoid inheritance across test classes. DoorTest's reach into PayTest is the clearest sign that a neutral home is needed.

For ShopTest the job is mostly mechanical. I delete `text`, `db` and `alert` and the now-unused ShadowAlertDialog import, then repoint every call. Each `text(x, id)` becomes `TestApp.text(x, id)`, including the ones inside `waitFor` lambdas. `db(...)` becomes `TestApp.db(...)`. `alert()` becomes `TestApp.message(TestApp.dialog())`. Every direct `ShadowAlertDialog.getLatestAlertDialog()` becomes `TestApp.dialog()`. The `AlertDialog` variables keep their declared type, so `TestApp.dialog()` must return `AlertDialog`, as PayTest's version does with its cast. ShopTest's own `msg()`, `dialog()` and `tap()` helpers work on the custom dialog through ShadowDialog. They are a different thing, so I leave them alone. The ShadowDialog import stays for that reason.

There are a couple of edge cases I need to keep in mind. `text` is used on buttons too, such as `imageButtonRight` showing "全不选" and `buttonBuy` showing "在线支付". Those are presumably TextView subclasses, and the cast in the shared helper has to accept them just as the old one did. `db` must keep returning a String so `.isEmpty()` and string comparisons still work. It must also keep its `throws Exception` behaviour, because the test methods already declare it. `message` has to turn the shadow's CharSequence into a String so the equality checks against plain literals still hold.

Other places have to move with this. PayTest drops its `text`, `db` and `dialog`, and its `open` can lean on a TestApp helper that starts the screen named in an intent. HomeTest switches to `TestApp.text` and presses its upgrade dialog's negative button through TestApp. DoorTest stops referring to PayTest. TestApp itself gains the helpers, and whatever else uses the old per-class copies still needs a look once they are gone.

No new test is needed, since this is a refactor of test support. The existing shop, pay, home and door suites must pass unchanged. That means the same expected strings, the same database values and the same dialog interactions, which shows the shared helpers behave exactly like the copies they replace.